Each loader and presenter names its request and result methods differently: loadAlbumVoices/onVoices, loadAlbumDetail/onAlbumDetail, syncVoiceOrders, loadWithdrawList/onSuccess, and others. That makes the callback contracts hard to learn and reuse. Every contract should share one vocabulary, with load for the request and onResult for delivery.

Right now AlbumVoiceListLoader implements GiftCallbacks.Request through loadAlbumVoices and reports through listener.onVoices(voices, totalCount). It does this in two places: after a state-200 parse, and on the second path that builds the voices list. Its siblings use their own names too, such as onAlbumDetail, onSuccess/onStart and showList/showError. I'm renaming the contract methods, not adding adapters or default-method aliases on top. Keeping both names would leave the inconsistency in place, and the whole project can be updated together.

This class only needs the method rename and the two call sites changed. The parameters and the checkFlag branching stay as they are. The listener still fires only on state 200, and exceptions are still just printed, so nothing changes in behaviour. The GiftCallbacks interface and every caller of loadAlbumVoices or implementer of onVoices have to change at the same time. I still need to look for those. A compile is the main check. A test could assert that onResult receives the parsed list and total count for a state-200 reply and is not called for other states.